Across the UI layout code, the locals captured from `getCurrentCompositionLocalMap()` before materializing a modifier are declared with the type `LocalValues`. That type does not match what the Compose runtime returns from this call, so these layout sites either fail to compile or depend on a type that should not exist. The wanted outcome is for every such local to be typed with the runtime's own public composition-local map type, so the project builds against the Compose runtime API as published. Layout behaviour must not change.

In each layout block (rows and columns in CatalogSectionsKt, boxes, rows and columns in the other composables) the code follows the same pattern. It takes a compound key hash, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier and then gets the node constructor. Only the declared type of that local is wrong. It is `LocalValues`, which is not the runtime's public return type for this call. Probably the runtime returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration either fails to resolve or forces an unwanted cast.

The simplest fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime` in each affected file. I could instead keep `LocalValues` as a local alias or wrapper type. That would hide the mismatch, though, and leave a type nobody else uses. It is better to use the runtime's own interface so that whatever consumes `locals` later, probably when setting node properties, gets the type it expects. Variable names stay as they are (`locals`, `localValues`, and even the oddly named `rotationConfig` in ChipItemKt), so the edit touches only the type and the import. The calls made next to it stay the same.

This pattern repeats in many files: PriceRowKt, ProductCardView, LabelText, ChipItemKt, PaymentMethodsContent, ContentSection2, ComposeLambda15, CartComposables2, ComposeLambdaDispatcher6 and more. Every occurrence needs the same edit, or the build still fails somewhere. I should search the project for any remaining `LocalValues` declarations. I should also check whether a `LocalValues` type is defined locally and can be removed once nothing refers to it. Files that already import other `androidx.compose.runtime` classes just gain one more import line.

No runtime behaviour changes, so the main check is that the project compiles. A UI smoke test that composes one of these rows or columns and confirms the nodes still get their composition locals would pin down that nothing broke in how the map is passed on.